Several UI tests assert on web page URLs that have a fixed local host and port written into them. When the app's configured environment host is anything other than that value, these tests fail even though the app behaves correctly. The tests should check URLs against whatever host the app is configured with, so they stay correct when the environment changes.

In AppSquareTest, the time-listens entry, the light report page and the signed salary page are all checked against URLs that start with a hard-coded local address. The app builds these URLs from its environment host setting, so the tests are really coupling themselves to one particular configuration. The app already exposes that host as AppEnvConstants.host, probably the same value used to build the URLs. I'll concatenate "http://" with that host in front of each path. The paths, the userId=u1001 query and the ticket prefix stay as they are, and the salary ticket still has to resolve to u1001 on the test server. That way the tests keep checking path, query and signing, and only the host follows the configuration.

The same hard-coded host appears in the banner and ad click checks in SignInTest and HomeTest, so those need the same treatment. HomeTest also needs the AppEnvConstants import. AppSquareTest and SignInTest need it available too, and that is worth checking. I should also search the test tree for any other literal host left over.